The layout editor page and the alignable components pass horizontal alignment around as bare numbers: 32 for left, 64 for centre, 128 for right. When the header and footer rows and their default text are set up, the page just says "64", and nothing at the call site says this means centred. Row and Text compare against the same literals. I want every one of these spots to name the alignment it means, while keeping exactly the same values and behaviour. Then the code reads clearly and a typo cannot quietly pick the wrong alignment.

Right now, when the layout editor page builds the header and footer, it calls setHorizontalAlignment(64) on headerRow, on headerRow.getRow(), on footerRow, on footerRow.getRow(), and on the default headerText and footerText. On the consuming side, Text.alignLabel maps 32, 64 and 128 to SWT.LEFT, SWT.CENTER and SWT.RIGHT and leaves any other value alone. Row's layout code compares against 128 to widen the first gap, against 32 to widen the last, and against 64 to decide whether to squeeze the other gaps to 4 pixels. The meaning lives only in comments, and a mistyped number would compile without complaint.

The plan is to give these three values names on AlignableComponent, as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and use them everywhere. On the page I write AlignableComponent.ALIGN_CENTER in full. Row and Text can use the short names because they are alignable components themselves. I would rather keep plain int constants than switch to an enum, because the getter and setter already take and return ints. An enum would ripple through every signature and through whatever saves the alignment. Some code may store the alignment as a number, perhaps in the layout XML, so the constants must equal 32, 64 and 128 exactly. Otherwise files saved earlier would load with a different alignment.

Edge cases come down to keeping the values identical. Text.alignLabel should still ignore any value outside the three. Row should keep its overrideToLeft checks and the expand rule exactly as they are. Only the literals get names. In the page, the headerRow.getRow() call sits under an if (headerRow == null) guard. That branch looks wrong, since it dereferences the very thing it tested for null. It needs its own look, and I won't treat it as part of this cleanup. Here I only name the literal in it.

Other files also have to change. AlignableComponent has to declare the constants. I also need to search the whole project for other uses of 32, 64 or 128 passed to setHorizontalAlignment or compared with getHorizontalAlignment, so that no bare number is left. Any 32, 64 or 128 that is not an alignment, such as widths or SWT style bits, should stay as it is.

To test this, I would build a Text, set each named alignment, and check that the label reports SWT.LEFT, SWT.CENTER or SWT.RIGHT. A value like 0 should leave the label unchanged. For Row with expand on, right alignment should widen the first gap and left alignment the last. Centre should keep gaps from being squeezed to 4 pixels. A check that the three constants equal 32, 64 and 128 would guard against a later renumbering.